The static field on ShituStandardActivity is named `activity`, and that says nothing about what it holds. It keeps the template picker opened for any entrance other than 1, so that TestActivity can close it. The field should be named for that role, so readers of both classes understand it without tracing how it is set.

Today ShituStandardActivity has a public static Activity called `activity`. In onCreate it is assigned `this` only when `entrance != 1`, which is the path that opens TestActivity and does not return a template id. TestActivity's btn_ok handler checks that field for null and calls finish() on it, so the picker closes when the result is posted. The generic name hides all of this. The field actually means "the open template picker that must be closed along with the test screen". I'm renaming it to `picker` and leaving its type, visibility and assignment condition as they are. Reworking the static reference into a result callback or an activity-stack mechanism would change behaviour, and that is out of scope here.

Every reader of the field has to move with the rename. TestActivity's null check and finish() call are the ones I know of, and I still need to search the project for any other reference to the old name. Behaviour should stay identical. The entrance-1 path still never sets the field, and a stale reference is handled exactly as before. A check only has to confirm that pressing ok in TestActivity still closes the picker.